In the home tab's search results list, section headers are wrong. A normal section header shows no title. A "more" row keeps its title area on screen when it should show only its link text. Normal headers should show their title, and more-rows should show only the link text.

Today convertHead in IndexSearchAdapter has the visibility flags inverted. For a more-row it calls setGone(title_header, true), which keeps the title visible, and that part is also wrong. The bug is also in the else branch, where setVisible(title_header, false) hides the title of every normal header. The text gets set but no one ever sees it. The doc comment only describes the class_more handling and never states what the title should do, which probably hid the mistake. I'm flipping both branches so normal headers call setVisible(..., true) and more-rows call setGone(..., false), and I'm updating the doc comment to state that contract. The class_more click listener stays registered for every header.

I need to check how BaseViewHolder's setGone and setVisible read their boolean in the version this project uses. If I read the flag semantics wrong, the fix shows the title on more-rows and hides it on normal headers. Recycled holders also matter, because a more-row view can be rebound as a normal header. So each branch has to set the title visibility explicitly, and both do. A Robolectric test should build the adapter with one normal header and one more-row, bind them, and assert that the normal header's title is visible with its text and that the more-row shows its bottom text in class_more.